The upload-status bean is being renamed across the netapi layer. `UploadFileStatus` becomes `UploadResultInfo`, and `UploadFile` becomes `UploadUrlInfo`. The platform service interface and its agent already expect the new names. The upload agent still imports and returns the old status type, so it no longer lines up with them. It should use the renamed type so the project builds consistently, with no change in upload behaviour.

Right now `UploadServiceAgent` imports `UploadFileStatus` and has a private helper `getUploadFileStatus(long)`. That helper builds a `GetUploadFileStatusRequest`, attaches `mHttpClient`, and returns the status bean. `upload(...)` reads `_fileDataExists` and `_size` from the result to decide whether more data needs sending. `PlatformService` and `PlatformServiceAgent` now declare `UploadResultInfo` as the result of `getUploadFileStatus`. So the request's parsed type is probably `UploadResultInfo` now as well, and the old type either no longer exists or no longer matches what `send` returns here.

The smallest fix is a type-only change in this file: swap the import, the local variable type in `upload`, and the helper's return type. The method name and the local variable name `uploadFileStatus` can stay as they are. I'm not adding an adapter or keeping the old class around, because every caller is moving to the new name together. One thing still needs checking: that `UploadResultInfo` keeps the `_fileDataExists` and `_size` fields with the same meaning, since `upload` depends on them. Any other references to the old names elsewhere in the project also need updating. Compiling the project, plus an upload test that checks the resume check still skips already-uploaded data, covers this.